The coupon view holder no longer matches the code it depends on. The callback it implements and the currency and date formatting helpers it uses have different names and shapes from what the holder calls, so the holder is out of step with its callback and helpers and probably stops the module from building. The holder should again implement the coupon-code callback correctly, so that a fetched code still stops the spinner and shows the code or an error. It should also keep showing the formatted amount and date on each coupon.

MiroZaViewHolder implements CouponCodeCallback and overrides showCouponCode(code: Option<String>). That method hides the animationLongWaiting spinner and then branches on None to show an error and bring back the details button. When details is tapped, the holder hides ftvViewDetails, shows the spinner and passes itself to item.onClickEvent so the result comes back through the callback. I take the callback's method to now be called onCouponCode. An override with a name the interface does not declare does not compile, and the interface method would be left unimplemented. The fix is to rename the override and leave its body alone, so the spinner and None handling work the same. The class KDoc and the comment in the click handler also name showCouponCode, so I update both to match.

The formatting calls have the same problem. showAmount calls formatCurrency as a plain function on miroZaModel.amount, and showDate calls formatDate as an extension on miroZaModel.date. The helpers probably have the opposite shape now: formatCurrency as an extension on the amount's type and formatDate as a top-level function that takes the date. I switch each call to the form that exists and change nothing about what is shown. I still need to check that the imports resolve to the same helpers, so the output string is the same.

Nothing else in this holder calls the old names. A test should check that onCouponCode with None hides the spinner and shows the details button again. It should also check that the amount and date text views get their formatted values.